Seven or more test classes each carry their own copy of a "wait until a condition holds" helper. The copies differ in timeout, in whether the main looper runs before or after the check, and in how a timeout is reported. I want one shared helper with a single behaviour and a clear failure message, so these tests stop drifting apart.

Each copy of the helper polls a Callable<Boolean> every 20 ms and runs the main looper via shadowOf(Looper.getMainLooper()).idle(). The details vary. LivePlayerActivityTest and DeviceAdvancedSettingActivityTest idle before each check. MediaPlayersTest, DevFilePlayerForActivityTest and UpdateActivityTest check first and idle only after the check, so work posted before the first call is not run until the next turn. Most give up after 10 seconds, but UpdateActivityTest allows 60. FollowTest and CameraTrackTest count 500 iterations and then call assertTrue(done.call()), which fails with no message. TestServers is already shared test infrastructure, so it is the natural home for one public static waitFor. Each test can then import it statically.

For the shared version I'll idle first, then check, then assert "timed out", then sleep. That order always drains posted work before judging the condition. I'll use the longest timeout, a minute, so the slow firmware-update waits still pass. The faster tests lose nothing because they return as soon as the condition holds. Each test then has to drop its local copy and any imports only that copy used, such as Callable, Looper, shadowOf and assertTrue. Where those are still needed, they stay: LivePlayerActivityTest's fetchUntil still takes a Callable and probably still idles the looper. In that test I'll also remove the redundant onBufferingChanged(false) call and its repeated assertFalse(activity.buffering), since the same assertion already comes just before it. After the move, all the affected tests should still pass.